In the shopping cart, if a shop checkbox was ticked earlier in edit mode and the user then deletes everything and taps 完成 (done) right away, the cart screen can fail before showing the empty-cart view. After deleting all items, leaving edit mode should reliably show the empty cart.

In CartFragment, onShopChecked2 reads cartItems.get(pos) and then looks up the seller group without checking pos. A shop checkbox ticked while the cart still had rows probably leaves a callback that fires once the edit list has been emptied. Tapping 完成 before the normal list below has received its new rows could also trigger it. In either case cartItems is already no longer than pos, or null, and the get throws. I'll return early when cartItems is null or its size is at most pos. I prefer that to keeping stale rows alive or clearing checkbox listeners, because an out-of-range position has no shop to tick and nothing to update.

In CartJobsTest I extend the existing flow. After the third item lands on the server, I scroll rows back to position 0, let it settle, and tick cartShopCheakBoxID in the second visible row, which is 纯棉衬衫's seller. The test then enters edit mode, selects all, deletes, and waits for both the server cart and the edit adapter to empty. Last, it taps btn_top_message at once and waits for rl_no_cart to become visible. That checks the screen reaches the empty state instead of crashing.